When a playlist expansion is cancelled before it starts, the service reports the cancellation but then runs its post-expansion result handling anyway. That can report the outcome a second time or overwrite the cancelled status. A pre-expansion cancel should be reported exactly once and stay cancelled.

Today `cancelRequested` is checked before expanding. If it is set, the code sets `CANCELLED_EXPANDING` and calls `broadcastError`. The later result block then runs regardless. That block checks `playlistExpander.isCancelled()`, then `playlist != null`, and then probably falls into an error or success branch. In the early-cancel case no expansion has run, so that branch can broadcast a second time and replace `CANCELLED_EXPANDING` with some other status. There is a second risk. `cancelRequested` can be flipped by another request while the handler runs, so reading it again later might not match the decision made at the top.

I will take a snapshot of the flag in a final local, `cancelledBeforeExpanding`, and use it at both points. The early branch stays the same. The result block gets a first arm that does nothing when the snapshot is true, because the cancel has already been reported. I prefer this to clearing `playlist` or adding an early return. An early return could skip cleanup that comes later in the handler, which I still need to check. A test should cancel before expansion starts, then assert that exactly one `CANCELLED_EXPANDING` broadcast is sent and that the final status stays cancelled.